Coroutine code across the app checks suspension against a project-local sentinel, `vh0.COROUTINE_SUSPENDED`, instead of the Kotlin standard library marker. Suspension detection should compare against the standard library's own COROUTINE_SUSPENDED value everywhere, so the results are consistent and don't depend on an unclear local helper.

In PlaybackCoroutineNode, the suspend bridge calls `ql2.n` with a new `dh` block. It compares the result against `vh0.COROUTINE_SUSPENDED` and turns any other result into `w24.a`, so callers see either suspension or unit. That comparison is by reference. It only works if the `vh0` value is the exact object the coroutine machinery returns when it suspends. The sentinel the runtime actually returns is `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. Depending on an indirection whose purpose is unclear is fragile, so I'll reference the standard enum directly and drop the `vh0` import.

From Java I need `CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin files use the top-level `COROUTINE_SUSPENDED` property, which resolves to the same instance. The same replacement is needed in PlaylistCoroutine's many `invokeSuspend` branches and in CoroutineBridgeTest. Other users of `vh0` probably also need a look so nothing still compares against the old sentinel. A test should pin down two things: a suspending call is still reported as suspended by identity, and a non-suspending result still comes back as `w24.a`.